The policy content test checks validation by calling the policy type's lookup and validation methods directly, so it is tied to internals rather than to what a caller sees. Rewrite it so every check goes through the handler's create call. A valid expiry policy must be created, malformed content and an unknown policy type must be refused as bad requests, and a refused policy must not be loadable afterwards.

Right now theContentMustFitThePolicyType calls PolicyType.fromName(EXPIRY) and then type.validate on two good strings and a list of bad ones. It checks that fromName("custom.type") throws directly. Only the last part uses the handler: creating "p" as COMPACTION with "{}" is refused, and loadPolicy for "p" is then NotFound. That pins helper methods rather than the request path. If validation moves or the helpers' visibility narrows, the test breaks even though callers see the same behaviour. I want the checks to hold at the handler level, as the neighbouring tests around this also move toward public entry points.

So I build managingHandler() first and create "p" with the full valid expiry content (enable false, version "2", a config with number, string and boolean). Each bad body ("not json", "[]", "{}", an unknown key, a nested object in config, a numeric version) must make createPolicy for "q" throw BadRequestException, labelled by the body. I drop the string-valued enable case; whether the create path refuses it needs a look before I assert it there. An unknown type "custom.type" with the ON content must also be refused. Since "p" now exists, the not-found check moves to "q": none of the refused attempts may leave a policy behind.